The profile-screen tests leave two behaviours unchecked. Switching to another profile is tested only for the chosen profile being logged in, so a bug that leaves the previous profile logged in too would pass. Deleting the profile that is currently logged in is not covered at all. Both should be pinned down: after a switch exactly one profile is logged in, and deleting the active profile clears the current user and the stored fetch time.

In ProfilesJobsTest, the switch test clicks the "Playlist" row and checks three things: that MainActivity starts, that AppState.currentUser is now "Playlist", and that that user's logIn is true. It never looks at the profile that was active before, so two profiles both flagged logged in would go unnoticed. I'll assert the logIn flags of every user, sorted by name so the order is stable: the earlier profile false, "Playlist" true. The view model now hands out a single users LiveData, so its observers get each list in the order they registered. That ordering probably matters for how logout and login settle against each other, which is one more reason to check both flags.

The job 13 delete test only covers removing a profile that is not active; it ends with alice still current. I'll add the other branch. Save both profiles, make alice current, and seed "prefs_fetched_time" with 1. Then open the "Home" popup's delete item and confirm the dialog, reusing the popup-item and dialog-button ids from the existing delete test. Afterwards only "Playlist" should remain, currentUser should be null, and the fetch time should read 0. Reading it with a default of -1 tells a key written as 0 apart from a key that was removed.